Continuations attached to a task source are cancelled whenever the source has finished, even when it finished normally, so they never run after a successful completion. Also, the queue drainer keeps running tasks while other work waits, starving it. Continuations should be cancelled only for cancelled sources, and draining should yield fairly.

In case 11 the runnable checks the `TaskSource` payload's `completed` flag and, if it is set, cancels the `ContinuationHolder`'s listener and returns. A source that completes successfully is the normal trigger for a continuation, so this cancels exactly the continuations that should run. The intent in the comment is about cancellation, so I test the source's `canceled` flag instead. A source that is both completed and cancelled probably should still cancel, which testing `canceled` handles. The flag name and how it is set elsewhere still need a look.

In the default drain loop, the condition keeps looping past 16 tasks whenever `drainTask.queue` is not empty, which is backwards: it stays put precisely when others wait, and gives up the thread when nobody does. Inverting it keeps draining only while the queue is empty and re-submits through `queue.execute` otherwise. Tests should pin down that a completed source runs its continuation, a cancelled one cancels the listener, and that a drainer past 16 tasks yields to waiting work.